The leave history list misbehaves around its footer and item updates. Tapping the "tap to load more" area does nothing. Appending a leave request or toggling the loading-more state refreshes the wrong row, which can break animations or crash RecyclerView. Hiding the progress row may not remove it properly. The list should update the correct rows and respond to taps.

In the click handler inside the view holder, the switch is on itemView.getId(). The clicked view is passed in as view, and the case being matched is R.id.linearLayout_tap. When that layout is a child of the holder's root, itemView's id never matches, so the tap branch, which resets the flag and triggers onRefresh, never runs. Switching on view.getId() fixes this. Separately, addItem appends and then notifies at items.size(). That position is one past the new element. setLoadingMore has the same off-by-one with notifyItemChanged. Both should target items.size() - 1, the last real index. hideProgress reads the last element through getItem(i). Its mapping probably differs from raw list indexing, for example in how the footer offset is handled. Reading items.get(i) directly matches the remove(i) and notifyItemRemoved(i) that follow.

Edge cases need a look. If items is empty, size() - 1 is -1. hideProgress would then throw on get(-1), and setLoadingMore would notify an invalid position. Callers probably only reach these with a non-empty list, but I should check. Tests should cover these cases. A tap on linearLayout_tap should invoke the refresh. addItem should notify the new element's index. hideProgress should remove the last entry.